Submitting a review for a retailer/shop from the advice screen files it as if it were about a perfume: the shop's id ends up in the perfume slot. Retailer reviews should be sent against the retailer, and perfume reviews should keep working as before.

Right now the click handler builds an AddAdviceDto with Long.valueOf(args.getId()) in the first id slot and null in the second. It does this for every advice, whatever args.getAdviceType() says. So when the screen is opened for a retailer, the retailer's id is posted as a perfume id. The backend then either rejects the review or attaches it to the wrong item.

The args already carry the advice type, so I check it right where the DTO is built. When the type is AdviceType.RETAILER_ADVICE, the first slot gets null and the second gets the id. Otherwise the first slot gets the id and the second gets null, exactly as it does now. This keeps the perfume path untouched. I don't plan to add a second handler or a separate constructor.

I still need to check how the AddAdviceDto constructor names its second parameter. I'm assuming it is the retailer id, and that the backend expects exactly one of the two to be set.

A test should open the advice screen for a retailer and check that the posted body sets the retailer id and not the perfume one. A second test should do the same for a perfume and check the reverse.